The new-user guide screen and the community code around it use meaningless names: event and type codes such as CODE_AQ or CODE_AN, and bare numbers 0 to 3 to tell row kinds apart in the guide list. Readers have to look up what each code means or rely on comments to learn which number is the header, the "more" row or a content item. We want these spots to say what they mean, with no change in behaviour. Every event, extra and row type must keep its current value so the screens still work together.

The guide activity does two things that depend on opaque codes. Its "ask" button starts ReleaseActivity with a "type" extra set to AppConstants.CODE_AQ. The list is built in getNewUserResultV3 with NewUserTypeBean tags 0, 1, 2 and 3, and onItemChildClick switches on those same literals. The comments in the switch and in getNewUserResultV3 are the only places that explain them: 0 holds a ListBean and opens the post, 1 is the "more" row, 2 is the title header and does nothing, 3 holds an OtherListBean. If the builder and the handler drift apart, nothing catches it.

For the row kinds I want named int constants on NewUserTypeAdapter: TYPE_CONTENT, TYPE_MORE, TYPE_TITLE and TYPE_OTHER. The adapter is where the item type drives rendering, so one set of names serves the builder, the click handler and the adapter. An enum reads a little better, but the bean stores an int and the adapter's item type is an int, so an enum would add conversions at both ends. Constants kept inside the activity would copy what the adapter already has to know. The constants must be static final ints with the values 0 to 3, because Java case labels need compile-time constants and any tags already stored or compared elsewhere must still match. I still need to check the adapter's own layout mapping and make sure it uses the same names.

For the release button, RELEASE_TYPE_QUESTION describes the intent. What matters is that ReleaseActivity compares the extra against the same number. I need to confirm that RELEASE_TYPE_QUESTION has the value CODE_AQ had, probably as an alias in the release-type block of AppConstants. Otherwise the question form would silently open as some other kind of post. The same rule applies across the project: CODE_AN becomes CODE_LOGIN_SUCCESS and keeps 0x4A0003, CODE_AB_UPPER becomes CODE_QUESTION_FOLLOW_CHANGED, and so on. Only names change, never values. Every poster and subscriber must move together, LoginActivityTest included.

The (NewUserTypeBean) cast on newUserTypeAdapter.getData().get(position) is probably redundant if the adapter is typed on NewUserTypeBean, so I can drop it while I am here. I should confirm the generic parameter first. The list-building logic stays the same. Content rows and the "more" row are still added only on page 1 with a non-empty list. The header is still skipped when the other list is empty. Both lists must still be non-null, since isEmpty is called on them directly.

A test should fix the numeric values of the row-type constants and the renamed event codes. It should check that the ask button's "type" extra equals the value ReleaseActivity treats as a question. It should also check that tapping a content row, the "more" row and an "other" row each leads to the right screen, and that tapping the header does nothing.